If the game engine reports it is ready after the user-data sync has finished but before the network is ready, the game never receives its synced user data. The SDK only replays the data-sync notification when the network is also ready, so a slow remote-config fetch can leave the game without saved progress. The data should reach the engine as soon as it is synced, whatever the network state.

In MkSDK.unityIsReady, held-back notifications are replayed only inside the isNetworkIsReady branch. The data-sync replay, notifyDataSyncStatus2GameEngine, is nested under that check. So if sync completes first and the engine signals ready while the network is still pending, the engine never hears OnUserDataIsReady. The ordering is realistic whenever the remote-config fetch is slow. I want to move the isUserDataSynced check out of the network branch so each notification depends only on its own state. The network status is still sent only when the network is ready. I still need to check how the data-sync notice later reaches the engine if sync finishes after the engine is ready, so nothing is sent twice. I also want the doc comment to match the new behaviour.

The test has to force that exact ordering. I plan to make the remote-config source a FIFO via the firebase.remoteconfig.file property, so the fetch blocks until I write to it. The steps are: seed saved data for a player, launch, and wait until DataBackupHelper logs "Firebase DB sync finished". Then assert the network is not ready, call engineReady, and expect OnUserDataIsReady with the saved coins. Finally I feed the remote-config JSON into the FIFO and confirm OnNetworkIsReady() still arrives.